The code that manages the Flutter render surface refers to the renderer through a class named `j_2` and calls one-letter methods on it (`a`, `g`, and a static flag `i`). Nobody can tell from those names what is being registered, removed or forced. This makes the listener handling and the Huawei workaround hard to review. The code should use the Flutter embedding's `FlutterRenderer` API under its real, descriptive names, with no change in behaviour.

In `Holder`, `g()` takes the `RenderView` from `value`. If `view.renderer` is non-null, it hands `view.displayListener` to the renderer's `a` method. The detach method sets the view's alpha to 0, passes the listener to `g` on the current renderer, and then clears `renderer`. `j(...)` passes the listener to `g` on the outgoing renderer and then stores the incoming one. Reading these together, `a` means adding the is-displaying-Flutter-UI listener and `g` means removing it. On `FlutterRenderer` those are `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. The static `i` that `MainActivity` sets is `debugForceSurfaceProducerGlTextures`.

I am doing a straight rename, not a wrapper or adapter around the unclear type. A wrapper would add indirection, and the call sites are few and direct. The null checks stay as they are. So do the ordering in `j` (remove from old, then assign new, with nothing added to the incoming renderer) and the alpha reset. Only the types and method names change.

The rename has to reach every user of the type. That means the `RenderTarget.j` signature, the `RenderView.renderer` field, the Huawei branch in `MainActivity.onCreate` (SDK 30 and up, matched through `Equality.matches`), and both test classes. `HolderTest` should keep asserting that after `g()` the current renderer's `listeners` holds exactly the display listener. It should also check that detaching or switching renderers removes it. `MainActivityTest` should keep showing that "huawei" leaves the flag false and "HUAWEI" sets it, and reset the flag afterwards.